The scheduling fragments no longer compile against the shared helpers they depend on. The context accessor they use is now a function, not a property, and the simple warning message item now expects its format arguments to be passed explicitly. The staff availability dialog still uses the old forms for dates, time ranges, error snackbars, the trainer photo and the warning rows, as do its sibling fragments. Every call site should use the current forms so the module builds again, with no change to what users see on these screens.

Right now StaffAvailabilityFragment reads `requiredContext` as a property throughout. It feeds it to `formatCancellationDuration` in the `cancelThresholdString` getter, to `DateUtils.formatDateTime` in `startDateText`, to `formatRangeWithDuration` in both time text helpers, to `simpleDescription` and `ContextCompat.getColor` when it builds the error snackbar, and to `description`, `getQuantityString`, `getDimensionPixelSize` and `AfPicasso.getPicasso` when it binds the view. The toolbar colour and the cancel `AlertDialog.Builder` use it too. The warning rows build `SimpleMessageItem` from a string resource alone, and the no-inventory row also passes a named `type`.

The accessor seems to have become a function. ClubSessionFragment, CoachInfoFragment, StaffScheduleFragment and PastAppointmentsFragment are all moving from `requiredContext` to `requiredContext()` in the same way, so this is a mechanical rename at each call site and nothing more. I could put a property back that forwards to the function. I won't, because the other fragments are moving to the call form and one style across the module is easier to follow than a shim kept for one file. Where the function is defined, and whether it still fails when the fragment is not attached, still needs a look. I'm assuming it behaves as the property did.

The message item is a separate break. `SimpleMessageItem` probably takes a format arguments parameter now, with no default. These three warnings have no placeholders, so I pass an empty `arrayOf()` in second position. For NO_INVENTORY I keep `type = SimpleMessageView.Type.HELP` as a named argument after it. Giving the parameter a default would mean no change at these call sites. That belongs to the item class, though, and I'm not going to change its signature from here. The element type of `arrayOf()` has to come from the expected parameter type. If that parameter is nullable or generic in a way the compiler can't resolve, an explicit type argument may be needed, and I'll know when I build. While editing the `when` I need to keep all three `AvailabilityWarningItem` branches, so it stays exhaustive and returns the same models.

Nothing else in this file should change. The getter for `cancelThresholdString` already ran on every access, so calling a function inside it costs nothing new. The snackbar still needs `view!!`, and the existing comment about render timing still holds. The toolbar title logic uses `requireContext()` and stays as it is. The inventory text keeps its threshold of more than 10 for the "many" string, and below that it uses the plural.

Other files need the same treatment. ClubSessionFragment also switches `SessionVM` calls such as `hasOperationResult()`, `canBookFromUI()` and the `show…Warning()` checks to property access, so the view model's API probably changed together with this. Any other place that builds `SimpleMessageItem` or reads the old accessor will need the same edit. A project-wide search for both patterns is the way to catch the ones in files I haven't opened.

For tests, a clean build is the main check. Beyond that, a test should confirm that each availability warning renders the same text as before. LATE_TO_BOOK and STATUS should show their validation strings, and NO_INVENTORY should show the no-inventory string with the HELP type. An empty argument array must yield the plain resource text, not a formatting error. A quick check of the cancel dialog with a locked appointment should show the fee message with the threshold filled in, which confirms the accessor still resolves once the dialog is attached.